The account screen declares its image holder and its request type through classes that are not the Volley ones the rest of the app uses. AudioPlayer's imageLoader is cast to a cache type it likely isn't, and Request comes from a separate network package. The account fragment should use Volley's own ImageLoader and Request, like the other fragments that read the same shared loader.

Right now AccountFragment imports cache.ImageCache and network.Request. It declares appCache as ImageCache and fills it in onCreate-style setup by casting AudioPlayer.getInstance(app).imageLoader to ImageCache. The same shared imageLoader is being retyped to Volley's com.android.volley.toolbox.ImageLoader in the album list, photo list, home header and reprint card fragments. So this file is one of several holding a mismatched type. Since the field is named imageLoader and the app already uses Volley's RequestQueue, JsonObjectRequest and DefaultRetryPolicy, the cast to ImageCache probably fails at runtime, or at least doesn't match what the field holds. Calls such as setImageUrl on a network image view expect an ImageLoader.

I'm changing the two imports to Volley's ImageLoader and Request and retyping appCache and its cast. I'm keeping the field name appCache so that any adapters or helpers reading it still compile. Their use of it still needs a look to confirm they call ImageLoader methods. I'm not introducing a wrapper cache type, because every sibling fragment reads the loader directly. Any use of Request, such as method constants, should now resolve against Volley's Request. A test should open the account screen and check that appCache is non-null with no ClassCastException.